When someone adds a new point to a plug's sleep curve, the saved entry takes its mode from whatever state the plug's AC remote happens to be in. It ignores whether the curve is a cooling or a heating curve. Worse, setting the picked temperature changes the remote's own stored state. A new entry should record the curve's mode (cool or hot) and the chosen temperature, and the remote's state should stay as it was.

In SleepEntryConfirmListener, a new entry (sleepEntry is null) takes finalState straight from SceneManager.getAcRemoteState for the plug's remote. Then finalState.setTemp writes the picked temperature into that object. That is probably the same object the remote keeps as its current state, so editing the curve quietly changes the remote. The mode is never set either. A cooling curve can end up with an entry whose desc says heat, or the reverse, depending on what the remote last did.

I make a copy first by round-tripping through RemoteDescCodec (toDesc, then fromDesc). The codec already exists and the existing-entry path uses it. createSleepPoint in WifiPlugSleepCurveActivity needs the same fix, and so do the segment descs in WifiPlugTempActivity, so the same copy idiom should go in all three places. On the copy I set the mode from activity.cool, COOL when true and HOT when false, then the temperature from the picker. Existing entries keep the state decoded from their own desc, mode included, and only the temperature changes. The comment should now say the wind amount, not the mode, comes from the starting state.

One edge case: the round trip copies only what the desc encodes. If the state has fields the codec does not carry, the copy loses them. I should check that the desc covers everything a new entry needs. A test should add an entry to a cooling curve while the remote is in heat mode. It should then check that the entry's desc decodes to COOL with the picked temperature, and that the remote's state keeps its old mode and temperature.